This page-lines loader calls ResultKt.throwOnFailure directly. Sibling query continuations route the same check through a project-level helper. The loader should be brought in line with them, and a failed resumed result must still be rethrown before any statement is compiled.

Both branches of invokeSuspend, case 0 and default, take the connection from receiver and call ResultKt.throwOnFailure(res) before tracker.compileStatement(query). So a failed resume throws before the database is touched. The other coroutine bodies are moving away from calling ResultKt by name and onto small static wrappers. This file should match them, so the whole set uses one style.

I point both calls at ResultUtil.throwIfFailure, which only forwards to kotlin.ResultKt.throwOnFailure. Behaviour should not change: the rethrow still comes first, ahead of compileStatement. Several similar helpers exist, including ResultUtils, Results and ResultUtil, with three method names between them. I pick the one that matches this file's call shape, and whether they should later be merged into one still needs a look. ResultUtil has to resolve from this file's package, probably unnamed, so an import may need checking. A test should resume with a failure value and assert that the exception propagates and no statement is compiled. A successful resume should still bind the page number at index 1.